A few start-up paths misbehave. Replacing the header video keeps the old ExoPlayer holding its media, and a recreated activity leaves its header player loaded as well. A phone sign-in with no display name or email is never turned into an app user. A "SpecialNews" notification that has no title or body does not reliably open the special-news screen. Each should work cleanly, without leaked players or crashes, and the start-up tests should cover all three.

The existing header-video test only checks the first setup: the player plays, the loading view is hidden, and "video" is stored as HEADERTYPE. I want to call setHeaderView again with a second URL and assert that the first SimpleExoPlayer's mediaSource is null. Then I take the player now attached to R.id.video_view, recreate the activity, idle the main looper, and check that this one is cleared too. Production code probably creates a fresh player on each call without releasing the earlier one, and does not release it when the activity is torn down. It has to release the old player before building a new one and again on destroy. The same pattern applies to the news video players that are left behind on popBackStack.

For the phone user I sign in with a null name and a null email. I then poll until MainActivityViewModel.appUser has a value, and assert that the phone number was carried over. The save path probably dereferences displayName or email, so the failure surfaces as an uncaught exception in a coroutine. The base test class now records uncaught exceptions and fails in teardown, so a crash like that can no longer pass quietly. The notification case is similar. I open a "SpecialNews" payload with null title and body and assert that the started MainActivity lands on newsSpecialFragment. The handler needs to tolerate missing text instead of assuming both strings are present.